The Android localization class no longer builds against its resolver base class: a string-fallback method is marked as overriding a method the base apparently no longer declares, and plain suffix-based string lookup is not provided. It should compile and resolve suffixed keys.

AndroidLocalization already overrides getQuantityStringWithSuffix, but it has no override for the non-quantity suffix lookup that MessageKeyResolver probably now declares as getStringWithSuffix. Meanwhile getStringWithFallback still carries @Override, and since the base class apparently no longer declares it, that annotation probably no longer matches any inherited method, which the compiler rejects. I keep getStringWithFallback as an ordinary public method still delegating to getStringOrDefault, because callers may use it, and I only drop the annotation rather than deleting or renaming the method.

For getStringWithSuffix I delegate to getStringForSuffix instead of reusing resolveQuantityKey with a zero quantity, so no quantity handling or "${N}" substitution creeps into plain lookups. I still need to check that getStringForSuffix exists with a (key, suffix) signature and returns the same thing the base contract expects when the key is missing. A test should resolve a suffixed key and an unknown key and confirm getStringWithFallback still returns the default.